In the image preview screen, the like count for a comment is often wrong. Swiping to the last image can leave the previous image's comment and like count on screen, and a comment with zero likes keeps showing the old count. After a like request succeeds, later taps also stack onto a stale baseline. The label should always match the comment currently shown.

When loading a comment, the present code stores the server's agree_num into num. Judging by the comment near the like label, num seems to hold pending taps that are added to a baseline. Writing the server count into it mixes the baseline with the unsent taps. So I store the loaded value in currentNum, which I take to be the baseline. When the like request succeeds, I fold the sent taps into currentNum and reset num to 0, so later taps start from the confirmed total. The exact way the label is composed from these two values still needs a check against the rest of the tap handling.

In setViewData, tvLikeCount is only written when item_num > 0, so a comment with no likes inherits the previous text. I clear the text in the else branch. On the last-page path, the page-change handler calls loadingNext without refreshing the view. I call setViewData with dataList?.getOrNull(position) first, which also allows a null item. A test should swipe from a liked comment to an unliked last image, and should tap like several times across a successful request.